The disk-space check handler is out of step with the rest of the download library. Its cleanup step asks the app-level download config to free space, while the download task asks the file provider to prepare a cleanup. That means the two paths can trigger different host behaviour for the same low-space condition. It also still writes its progress and wait messages through the old downloadlib logger instead of the shared downloader logger the other classes now use. The wanted outcome is one cleanup hook and one logging path for low-space handling, with all messages and tags unchanged.

Today `cleanupOldFiles` calls `DownloadGlobals.getDownloadAppConfig()` and, if it gets a config, calls its `cleanSpace()` before going on to remove expired temp files. Elsewhere in the handler there are three log calls through `DownloadLog.log(tag, message, null)`. One comes after the space before and after a cleanup is measured, which logs the bytes required, the space after, and the difference. The other two bracket the `Thread.sleep(maxWaitTime)` in the wait routine, one before it and one after.

The cleanup is where things go wrong. `AdDownloadTask` does its "inner cleanup first" through `DownloadGlobals.getFileProvider()`, and it is moving that call to `prepareCleanup()`. This handler, though, goes through a different object, the app config, and a different method, so one low-space situation asks the host to clean up in two unrelated ways depending on which path notices it. I want both paths to use the file provider's hook. Then a host only has to implement cleanup in one place, and what it does stays the same whichever caller triggers it.

I could keep the app-config call and add the provider call beside it, but then a host that wires up both might clean twice in one pass, and I would still have two contracts to document. Dropping the config call and using only the provider hook matches what the download task does, so I'll do that. The null guard stays the same. If no provider is registered, the step is skipped and the expired-temp-file removal that follows runs as before. Like `AdDownloadTask`, I look up `getFileProvider()` once for the null check and again for the call. That is fine as long as the global is set once at init, though if it can be swapped at runtime I should cache it in a local.

For logging, the other classes are moving to `com.ss.android.socialbase.downloader.logging.Logger2`, so I'll switch this file's import and its three calls to that. The tags and message strings stay byte-for-byte the same, along with the trailing null argument. I need to confirm that `Logger2.log` accepts the same three-argument form with a null third parameter, and that the old `DownloadLog` import isn't used anywhere else in this file once I switch. The computation of `msgTemp`, the `reportProgress` call and the sleep-and-return flow don't change.

Beyond this file, I need to check what still calls `DownloadAppConfig.cleanSpace()` after this. If nothing does, I should decide whether to keep it in the interface for hosts that implement it or mark it as no longer called, because hosts that only implemented `cleanSpace` will stop getting cleanup requests from this handler. It's worth a note for anyone integrating the library. The provider interface also has to declare `prepareCleanup()` so that this call and the one in `AdDownloadTask` compile against the same method.

A test should set a mock file provider in `DownloadGlobals` and run the cleanup step. It should check that the provider's prepare hook is called exactly once and that the app config's `cleanSpace` is never called. A second case with no provider registered should finish without an exception and still remove expired temp files. For logging, a test can capture `Logger2` output and check that each of the three points still logs with the same tag and message it had before, comparing against the stored values rather than their readable content.